The test that taps the current template preview on the print screen only checks the extras on the intent sent to the label editor. It never opens the editor or prints from it. The test should confirm that the chosen template loads with the right id, width and content, and that printing from the editor reaches the printer, so a broken handoff cannot hide.

Right now the test clicks iv_current_template_preview, confirms the next activity is NewActivityYY, and asserts the "lid" string extra is "158" and the "templateWidthInt" float is 50. That ties the test to extra names and says nothing about whether the editor reads them correctly. I plan to launch the editor from the captured intent through the existing YyEditorTest.open helper. Then I check what EditorTest.label() reports: LabelId "158", Width 50, and the first element's _content equal to "Food date label". Those fields are what a user actually sees, and they stay valid if the intent keys change.

I also want to cover the way back. I click tv_print with YyEditorTest.click, take the intent the editor starts, build PrintActivity from it with Robolectric, and print one copy using the existing print(screen, 1) helper. The result should be the print_done string, and SimulatedPrinters.get("U20") should hold exactly one printed label. This is probably the same template and printer the rest of this test class sets up, but I still need to confirm that before relying on it.